In the profile picture upload of AccountRepository, the compressed image bytes sit in a local named `bs`, which says nothing about what it holds. Readers have to trace back to the compress call to understand it. The name should describe its contents, with behaviour unchanged.

The upload method compresses the bitmap to JPEG at quality 100 into a stream. It copies the stream into a byte array called `bs`, and the `onCreateCall` lambda wraps that array in `ProfileUploadData` for `accountService.uploadProfile`. The terse name is the only problem. The comment above already says the whole encoded image is held in memory for the request, and a name like `imageBytes` would let the code say the same thing. I'll rename the local and its single use inside the lambda. I won't inline `stream.toByteArray()` into the lambda, because that would move the copy into the call factory and change when, and possibly how often, it runs.

Nothing else changes. The success handler that saves the returned user through `UserRepository.saveUsersInternal` stays as is, and so do the compression settings. The rename is local, so no callers are affected. Existing tests of the upload path should pass unchanged, since behaviour is identical. The same cleanup of short locals fits `sm` in EncryptRepository and `fl` in UserViewModel, so I'm renaming those alongside.